The weather tool cards fire their forecast requests into throwaway subscriptions. Nothing cancels these when the card's view is destroyed or recreated, so a late response can reach a dead view. A failed request gives the user no sign at all. Cards should stop their requests with their view and tell the user when weather loading fails.

Right now this card builds a fresh CompositeSubscription inline and adds the weather request to it. Nobody keeps that composite, so nothing can unsubscribe it. The callback then updates the view whenever the response arrives, even after the fragment's view has gone away. BaseFragment already creates mCompositeSubscription before initData runs, so the fix is to add the request there instead. BaseFragment also needs a change: when a view is recreated it should unsubscribe the old composite before replacing it. Otherwise the old requests still leak. The same inline pattern appears in the other two GongJuCard fragments, so all three change together. I also noticed that onHiddenChanged sets isFront to hidden, which is inverted, and I'll fix that as well.

onError currently only prints the stack trace. I'll add a short toast so a failure is visible to the user. A test should switch pages and recreate the activity, then check that the restored pages still show a temperature for their city.